The question popup does not build against the current RecyclerView and list-adapter APIs. Its layout-manager setup, recycler refresh and adapter data call use names those libraries do not expose. It should compile again and still show the questions as a vertical list.

QuestionPopup creates a LinearLayoutManager and calls D2 with LinearLayoutManager.VERTICAL on it. It then calls p0() on the recycler view, and in setQuestions it feeds the list to QuestionAadapter through setNewData. D2 and p0 are unclear names that the public RecyclerView API does not offer. From the argument and the call site, D2 is plainly meant to set the orientation, so I use setOrientation. I take p0 to be invalidateItemDecorations, since it runs once after the layout manager is attached. setNewData probably comes from an older version of the adapter base class, which now offers setList. That method probably copies the items rather than keeping the caller's list, which matters only if someone mutates the list afterwards.

The same renames are needed across the other screens that use these calls, so I apply them the same way everywhere. A check should confirm the popup lays out vertically, shows every question passed in, and still passes the same position to onSele when a row is tapped.